The scanner's tests cover only a narrow slice of its behaviour. They check that missing BLE support is reported when a scan starts. Nothing checks what the running-average filter mode reports. Nothing checks what happens when location or Bluetooth is switched off during a scan. The location and asset helpers in Util are also untested. Regressions in any of these would go unnoticed, and apps rely on them for RSSI values and for error callbacks. I want tests that pin down these behaviours without changing the scanner itself.

Today the scanner tests start the service, feed it fake advertisements and assert on what reaches the callbacks. The only error case, missingBleIsReportedToOnError, turns off FEATURE_BLUETOOTH_LE and then checks three things: BLE_NOT_SUPPORTED reaches onError, isScanning stays false, and no service starts. Several behaviours have no test. FilterMode.RUNNING_AVERAGE is never selected. The errors the scanner raises while a scan is already running (LOCATION_DISABLED, BLUETOOTH_DISABLED) are never triggered. Util.getLocation and Util.readFromAssetsAsString are never called.

For the filter, I'll start the service with setFilterMode(FilterMode.RUNNING_AVERAGE). I'll advertise the same iBeacon from one address three times, at -60, -70 and -83. I picked those readings on purpose: their sum is -213, so the mean is exactly -71. That lets me assert getRssi() equals -71 without depending on how the filter rounds. After the advertisements I idle the main looper for a second so the scan result is delivered, then read the first beacon of the first batch.

For the error paths, I'd rather grow the existing test into one sequence than write three separate ones. Reusing the same scanner and callbacks lets me check that errors accumulate in order and that each condition is reported once, not on every check. The sequence goes like this. After the BLE_NOT_SUPPORTED check, I turn the feature back on and start the service with that same scanner. Then I disable both the GPS and network providers through the shadow LocationManager, and idle for two seconds. The scanner probably polls its preconditions on a timer, so idling longer than one tick is deliberate: if the error fired on every tick, the count would exceed two. I assert the error list has exactly two entries and that the second is LOCATION_DISABLED. Then I disable the default BluetoothAdapter, idle a second, and expect BLUETOOTH_DISABLED as the third entry. The test gets a broader name to match its scope.

For Util, getLocation should prefer GPS but fall back to the network provider. I set only a network fix at latitude 1.5 and expect that value. Then I add a GPS fix at 2.5 and expect the GPS value to win. I also need to check permissions: once ACCESS_COARSE_LOCATION is denied, getLocation must return null rather than throw or hand back a stale fix. In the same test I'll check that readFromAssetsAsString returns an empty string for an asset that doesn't exist. That is the contract callers seem to depend on.

This needs new imports for Location, FilterMode and Util. I still need to check that Manifest is already imported here, and that helpers like advertise, iBeacon and startService accept what I pass. The scanner's own code doesn't have to change. If any of these assertions fail, the failure points to a real behaviour gap that needs a separate look.